On the body-measurement history screen, the daily-average title for each circumference (chest, calf, waist, hip, arm, thigh) always shows the stored centimetre value. When the user has chosen imperial length units, the title still appends the imperial unit label, so a 90 cm waist reads as "90.0" followed by the inch label. The number and the label disagree and the reading is misleading. The title's number should match the user's chosen unit, giving inches when imperial is selected and centimetres otherwise, so that it agrees with the unit label already shown beside it.

The title builder switches on a type from 1 to 6. For each branch it appends a localized "day average" label, a space, and then the circumference from the daily record through `NumberUtils.format(1, ...)`, followed by `unit`. The daily getters such as `getChestCircumference` probably return centimetres, since that is how the values are stored. The number is never converted, even though `unit` probably follows the user's preference. That mismatch is the bug: with `UnitUtil.getLengthUnit()` returning `IMPERIAL`, the digits stay in cm and the label does not.

I'll add one private helper that takes a value in cm. When the length unit is `UnitUtil.LengthUnit.IMPERIAL` it returns `UnitUtil.convertToImperial(cm)`, and otherwise it returns the value unchanged. Each of the six branches will wrap its getter in that helper. A single helper keeps the unit check in one place and avoids repeating the conditional six times. It also leaves the formatting to one decimal and the surrounding string assembly exactly as they are. I'm not touching how `unit` is chosen. I should check whether the chart data built by `buildChartData` already converts, because the chart axis and the title ought to agree. If the chart also shows raw cm, it needs the same treatment, but that is a separate check.

On edge cases: a zero value converts to zero, so days without a measurement still show 0. Type values outside 1..6 still leave the title empty, as the doc comment says. I'm assuming `convertToImperial` turns cm into inches; I need to confirm that before relying on it. A test should pin one branch in each unit mode. With metric, 90 cm should render as "90.0" followed by the metric unit. With imperial, the rendered number should be the converted value rounded to one decimal. It should also cover at least two different types so the wrapping is verified across branches.